Screen-view analytics is called under several different names across fragments and dialogs (logScreenView, logScreen, trackScreen, trackScreenView). This makes the reporting hard to follow and maintain. Every screen should report through one consistent entry point on the app helper. The payment screen's print path should also save the invoice properly.

Screen reporting goes through MyApplication.getInstance().getAppHelper() everywhere, but each caller picks its own verb. In PaymentFragment's onCreate it is logScreenView. Elsewhere it is logScreenView, logScreen, trackScreen or trackScreenView. Every call passes the same arguments: the activity plus a screen name repeated twice. So they are probably all the same intent and should go through one method, which I'm calling setCurrentScreen. I still need to check in AppHelper that this method accepts (Activity, String, String) and records the screen the way the old variants did. Then I can retire or delegate the old names. Renaming the callers beats keeping aliases, because aliases let the spread come back.

PaymentFragment has a second, smaller fix. printInvoice builds an InvoiceSaver and calls applyChanges(draftInvoice, invoice3). The intent is probably a full save, so I'll call save with the same two arguments. Before relying on that, I need to confirm save does at least everything applyChanges did. A test should pin that printing leaves invoice3 persisted, and that each screen still reports its existing name.